In NoActivityPreLoadAds, the method that tries a Facebook interstitial first and an AdMob one second is named FBFBShowIntertistialAds. The name suggests two Facebook attempts, so it misleads anyone choosing between it and AdmobFBShowIntertistialAds. It should be renamed FBAdmobShowIntertistialAds so the name states the fallback order callers depend on.

Today FBFBShowIntertistialAds checks the preloaded Facebook interstitial first and falls back to the AdMob one. If neither is loaded, onAllEmpty fires and a fresh Facebook ad starts loading. Its sibling is named AdmobFBShowIntertistialAds, and that name spells out its order, AdMob then Facebook. The "FBFB" name breaks that pattern. I'll rename the method to FBAdmobShowIntertistialAds so the pair reads as mirror images. I'm renaming it rather than adding a new entry point and keeping the old one, because a leftover alias would keep the confusion alive. The sibling's javadoc refers to this method by name, so it needs the same update.

Every caller has to follow the rename. AdsTest calls the method directly and must switch. I still need to search the project for any other callers, because the build fails if one is missed. While I'm in the reload branch, I'll inline the temporary string into the new InterstitialAd(activity, activity.getString(R.string.fb_app_Interstitial)) call. Behaviour doesn't change. The existing test that expects "empty empty empty " and a replaced ScreenSplash.FBinterstitialAd should keep passing under the new name.